Money values in the trading UI are formatted through several overlapping helpers. The trade marker tooltip (PnL, commission, cumulative PnL, cumulative net PnL), the trade history columns, order ticket PnL labels, chart labels and ticker PnL each pick one of these helpers. A given amount can therefore look different from one place to another. The trade marker tooltip should show its money figures in the same single money format used across the rest of the platform, so that figures line up visually everywhere.

In the trade marker tooltip text, the PnL, the commission (added only when it is above zero), the cumulative PnL and the cumulative net PnL all go through ComponentFactory.formatCurrency. Quantity goes through formatQuantity and pips through CommonUtils.formatDecimal with one decimal. Other places reach for formatCurrency or formatMoney for the same kind of value. ChartLabel uses formatCount where formatQuantity fits. Error dialogs use showErrorDialog. ComponentFactory is being consolidated into one set of helpers, so money becomes formatAmount, sizes become formatQuantity and errors become showError. In this class I only need to swap the four money calls to formatAmount. The quantity, pips and price formatting stay as they are.

I could keep formatCurrency as an alias, but that keeps two names for one concept, and callers would drift again. Pointing every caller at formatAmount is cleaner. I also need to check that formatAmount handles negative values and zero the way formatCurrency did. Negative PnL and negative cumulative net PnL are common in this tooltip. The other callers in TradeHistory, Ticker, OrderTicketPanel and ChartLabel change together with this one. The remaining references to the old names in files not touched here still need a search, or the build breaks. A test should build a trade with a negative PnL and a zero commission. It should assert that the tooltip omits the commission line, and that the PnL and cumulative values match formatAmount's output.